Objeto, the root of the model, has no MigracionDeClase annotation, so the code generators cannot place it in the DAO and DTO scopes alongside EntidadPersistente and EntidadEmbebida. Annotate it as pre-generated model behaviour in those two scopes, so generation treats the hierarchy consistently.

Objeto is plain today. Its javadoc says the generators take it as the base class of the other scopes, yet nothing marks it for generation. I mark it with MigracionDeClase as ComportamientoDelModeloPreGenerado, with DAO and DTO scopes. That is the same two scopes EntidadPersistente and EntidadEmbebida get. It is not an entity type of its own, because its behaviour is written beforehand, not generated from fields.

Annotating the root has a side effect. The old esDeTipoDeClaseDePlantillaDeEntidad counted a class as an entity root only when its superclass was unannotated. Once Objeto is annotated, EntidadPersistente and EntidadEmbebida would stop qualifying. Objeto itself would start qualifying, since it extends Object. So that check has to exclude Objeto and accept a parent named Objeto. Another edge case is ConfiguracionDeGestionDeDocumentosDeReintegro, which is annotated DAO-only and has no annotated parent. A test should confirm that EntidadPersistente and EntidadEmbebida still count as entity roots, that Objeto does not, and that direct subclasses of EntidadPersistente do not.